The effect-parameter seek listener still belongs to the old mixer screen and tracks an outdated settings field. Parameter sliders now live in the modulation panel and use the shared seek-bar listener base with empty default callbacks, so this listener should do the same. It should keep refreshing the channel whenever a slider write actually changes the effect's tracked static setting. Otherwise the panel shows stale channel state, and this listener falls out of step with its sibling listeners.

Today ParamSeekListener extends VerticalSeekBarListener and holds a MixerScreen. On each seek it reads effect.staticSettings.rate from the slot's EfxProvider before writing lane A or B. It then calls panel.applyChannel(entry) when getStaticParam(2) and getStaticParam(0) are both 1 and the value differs from the snapshot. The sibling listeners (SeekBarMatrixListener and the Param18–23 and Param25 listeners) are moving to EmptyVerticalSeekBarListener and ModulationPanel. SeekBarMatrixListener is also switching its change detection to staticSettings.gain. I'll make this class match so all panel listeners share one base and one owner type. Keeping MixerScreen here would leave one listener wired to a different screen.

The change-detection field has to be swapped in both places together, the snapshot and the comparison. If only one is swapped, the check compares unrelated values and refreshes spuriously or never. The comment above the snapshot still says "Rate", so I should reword it to fit the tracked field. I also need to check that ModulationPanel exposes applyChannel with the same meaning. I should confirm that whatever subclasses or constructs this listener passes a ModulationPanel. A test should pin down three things. A write that changes gain while both static params are 1 calls applyChannel once. An unchanged value, or either param not 1, calls nothing. A mode other than 0 or 1 writes nothing and still refreshes the tooltip.